In the newspaper search results adapter, the row's view holder fields are named the opposite of the views they hold. The field called the user text points at the newspaper label, and the field called the newspaper text points at the username label. Each is then filled with the other's value, so the screen is correct only because the two mix-ups cancel out. This makes the code misleading and easy to break. The names should match what each view shows, and the search rows must keep showing "@username" and the newspaper name exactly as they do now.

In getView, txtSearchResultUser is bound to R.id.txtListUserNewspaper and txtSearchResultNewspaper is bound to R.id.txtListUsername. When a row is filled, txtSearchResultNewspaper gets String.format("@%s", username) and txtSearchResultUser gets the newspaper name. Following it through, the username view shows "@username" and the newspaper view shows the newspaper, so what users see is right. The fault is only in the names: anyone who trusts a field name and changes its text, style or visibility will affect the wrong label.

I want each field to mean what it says. So I bind txtSearchResultUser to txtListUsername and txtSearchResultNewspaper to txtListUserNewspaper, and I swap the two setText targets so the username still goes to the username view and the newspaper still goes to the newspaper view. I could instead leave the bindings alone and only rename the fields. That gives the same result, but it touches the same lines, so I keep the existing names and correct their bindings. I also reorder the TextView declarations in ViewHolder, which is cosmetic.

The image, the verified badge and the imgListUserAdd visibility stay as they are. Recycled rows reuse the holder from the tag, and the fields are set only where the holder is created, so the fix applies to all rows. Other code might refer to these ViewHolder fields, but since the class is private and static, that is unlikely. I should still search for it. A test should inflate a row for a user with a known username and newspaper, then check that R.id.txtListUsername shows "@" plus the username and R.id.txtListUserNewspaper shows the newspaper name, both when the row is first created and when it is recycled.